The connection helpers that this class inherits have names that no longer fit. The setup routine applied to every opened connection and the routine that reads a response body into the request have been, or are being, renamed in the shared fetcher code. This class still calls them by their old names, so it will not compile against the updated base. Every call site here should follow the new names, with the same arguments and the same behaviour as today, so the connector builds again and its download paths keep working.

This class opens connections in several variants. Some cast the result of request.url.openConnection() to HttpsURLConnection and, when secure is false, install the socket factory returned by SocketFactoryHolder.getSocketFactory(-1772409553). Others keep a plain URLConnection. Every variant then hands the connection to the shared setup helper, configureConnection, with an integer argument that differs per call site, and returns it. The fetch paths open a connection, set request.state to a failure value on early exits or on IOException, and otherwise pass the connection, the request and (byte) 64 to readResponseBody.

The setup helper and the body reader are probably not defined in this class. They look inherited from UrlFetcher or from code nearby, and the surrounding work renames them there to configure and readBodyChecked. The new name for the reader suggests it does some checking while it reads, but I should confirm what it does in its definition and not assume. Whatever the reason for the new names, the calls in this class break until they match, so this is a mechanical follow-up: point every call at the new name and change nothing else.

I considered keeping the old names as thin forwarding methods in the base class so this file could stay as it is. The task asks for the new names to be used, though. Keeping aliases would leave two names for one operation and let the old spelling creep back in. A direct rename at each call site is cleaner, and it keeps the call sites easy to search.

The details that must survive are the arguments. Each configure call keeps its own integer: -1173566412, -1404080429, -809018118, -302827673, -1349769078, -843092384 and -990619832. Every readBodyChecked call still receives (byte) 64. I am not changing the socket-factory logic, the state values assigned on failure, or the ExceptionWrapper.wrap handlers with their "ec.ab(" and "ec.ax(" labels. Two calls go through the connector field instead of this, and they must stay qualified that way. One of those sits just after an odd branch that calls connector.openSecureConnectionAlt(request) when connector is null. That branch is unclear, and I am leaving it alone because it is outside this rename. The labelled-break path inside the loop also calls the reader, so I need to catch that call along with the straight-line ones.

Beyond this file, I still need to check that the base class really declares configure and readBodyChecked with parameter types that accept both HttpsURLConnection and URLConnection, plus an int for the first and a byte for the second. Otherwise overload resolution could pick something unexpected. Other subclasses of UrlFetcher and any other callers of the old names need the same update. A project-wide search for configureConnection and readResponseBody should come back empty when I'm done. Any reflective or string-based references to those names would also need a look.

For tests, the key point is that behaviour does not change. A test that opens a connection through each variant should still see the connection configured the same way, with the socket factory installed only when secure is false. A fetch test should still finish with the body read into the request on success, and with request.state set to the same failure value on IOException. A build that compiles this class against the updated base is already a strong check, because any call left on an old name fails to compile.